The page classes for the sponsor list, event list, header and date output are full of casts that do nothing. The results of `pageContext.findAttribute` are cast to `Object` even though that is already the return type, and in the event list, tag handlers are cast to `Tag` before being passed to `setParent`. These casts clutter code that is already hard to read, and compilers or IDE inspections flag them as redundant. I want them gone, with every page writing exactly the same output, in the same order, from the same scoped attributes as today.

In the sponsor list class, `sponsor`, `id`, `email` and `link` are declared as `Object` and filled with `(Object) pageContext.findAttribute(...)`. `findAttribute` already returns `Object`, so the cast has no effect on compilation or at run time. It checks nothing, cannot throw, and only adds noise next to comments that already explain the scope search order and why `sponsor` is read again after each `doAfterBody`. The header, date and event list classes follow the same pattern, and the event list also casts its iterate tag handler to `javax.servlet.jsp.tagext.Tag` before each `setParent` call. That handler probably already implements `Tag`, which would make that cast just as redundant. I still need to confirm the handler's declared type before removing those casts.

The fix is to drop each cast and change nothing else. Every assignment stays where it is, including both reads of `sponsor`: the one before the loop and the one after `doAfterBody` but before the `EVAL_BODY_AGAIN` test. The iterate tag replaces that attribute on each pass, so the ordering matters. I am not changing the declared types of the locals. Narrowing them to something like `String` would need real casts, and those could fail for beans that are not strings. The pages concatenate these values without caring about their type, so `Object` is still the right type. I am also leaving the odd class-literal lookups, such as `class$org$apache$struts$taglib$html$LinkTag`, and the way `id` and `email` are concatenated. Changing either would change behaviour, which this cleanup should not do.

Removing a cast to `Object` always compiles. The compiler should catch any other cast I remove whose target type is not already satisfied. A test only needs to show that behaviour is unchanged. It should render the sponsor list with a few sponsors, including one with no email or link, render the event list with `alertEvent` both true and false, and check that the output matches the current output exactly.